The MainActivity field that remembers the last non-zero volume for unmuting is called `pr`. That name tells a reader nothing. To learn its purpose you have to find the Javadoc above it or follow every place it is assigned, and comments that refer to it by that name are just as cryptic. I'd like it to have a descriptive name, and the comments that mention it should say the same thing. Mute and unmute behaviour must not change at all, including the fallback to 10 when nothing was recorded. The goal is to make this volume-handling code easier to read and maintain.

Right now `pr` is an int field on the activity, and its doc comment says it holds the last non-zero volume. In the seek bar's onProgressChanged, a positive progress is written into `pr` after the stream volume is set. A progress of 0 sets the mute icon and sets Constant.volumeup to "no" without touching `pr`. The mute button's click handler stores the current progress in `pr` before it calls setProgress(0). On unmute, it restores `pr`, or uses 10 if `pr` is 0. The logic is fine. The only problem is that nobody can tell from the name what the field holds.

I'll rename it to `lastVolume`, since that is what the Javadoc already says it is. Wrapping it in a getter or a separate holder would be too much for one private-ish field that is only touched inside this activity. It is package-private, though, so something else in the package could read `pr`. I should search the project before renaming. I'm assuming nothing else uses it, but I need to confirm that. Two inline comments use the old name: the one in onProgressChanged and the one in the click handler about setProgress(0) not overwriting it. Both need the new name, and both get rewrapped to stay within the line width.

Edge cases stay as they are. Unmuting with nothing recorded still calls setProgress(10), and the SeekBar still clamps that to its max. The volumeup string check still ignores values other than "yes" and "no". No test needs new assertions. If there is coverage, it should still show three things: muting and then unmuting restores the earlier progress, unmuting from a fresh 0 goes to 10 or to the max, and the icon and the volumeup flag follow each state.